The avatar request path in AvatarRequestManager is hard to read and maintain. The Rx chain that starts an avatar download uses short, unclear method names instead of the readable RxJava calls. The post-request step calls AvatarDownloadHelper methods that no longer match the helper's current API. The download pipeline should read clearly, still run its work off the main thread, and use the helper's current preparation and URL-cleanup steps.

Right now the request subscription is built with rx.e.a(taskEntity), then .a(Schedulers.io()), .b(Func1) and a final .a(Action1). The intent is plain: wrap the task entity, move to the io scheduler, transform it in a Func1, and consume it in an Action1. But the names are unclear and don't tell the reader which operators are meant. I'll write it as Observable.just, observeOn(Schedulers.io()), map and subscribe. Since just emits right away on subscription, observeOn is enough to put the map body and the subscriber on io. Switching to subscribeOn would work too, but observeOn keeps the threading explicit where the work begins. The Func1 and Action1 bodies stay as they are.

Further down, the method that finishes the task entity calls updateAvatarFiles and syncAvatarFiles. The helper now exposes prepareTaskEntity, which mutates and returns the same entity and returns early when the query entity's isToast() is set. The URL-sync step should become clearExistingUrls, but I still need to confirm it is public and has that name. The call order stays the same: prepare first, then clear. A test should check that the subscriber gets the same entity instance after the map step, and that the prepare and clear steps both run before the entity is returned.